The profile factory matches rule types against hard-coded "file-extension" and "arg-pattern" literals, which can drift out of sync with the rule classes. Type names should be defined in one place, with each rule class owning its identifier, so parsing stays consistent.

Right now the rule-parsing method in ProfileFactory picks which rule to build by comparing ruleType case-insensitively against the literal strings "file-extension" and "arg-pattern". Those names really belong to FileExtensionRule and ArgPatternRule. If either class, or any other code that writes or lists profile rules, spells a type differently, the factory silently stops recognising that rule. I'm relying on each rule class exposing a TYPE constant, which the factory compiles against. That constant still needs a look, to confirm it holds exactly the current literal so existing profile files keep parsing.

I'll keep the equalsIgnoreCase comparison and the order of the branches. The only change is where the string comes from, so a mixed-case type like "File-Extension" is still accepted. Nothing else in this file needs to change. A test should load profiles that use both type names in different cases and check that each produces the right rule class. It should also check that an unknown type still falls through as it does today.